The guide screen's pager adapter, skip-button click handler and page-change listener use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read, especially the scroll-state switch that drives the page-three behaviour. Please give these parameters descriptive names that match the Android callback signatures, without changing any behaviour of the guide flow.

In GuideActivity, isViewFromObject compares arg0 to arg1. The click listener's onClick takes arg0 and never uses it. MyOnPageChangeListener switches on arg0 in onPageScrollStateChanged to set misScrolled, and onPageScrolled and onPageSelected carry arg0–arg2 with empty bodies. Nothing is broken. Readers just have to remember which of these is the state, the position or the offset. I'll use the names from the framework's own declarations: view and object, v, state, and position with positionOffset and positionOffsetPixels.

This is a pure rename of parameters inside overriding methods, so the signatures and dispatch stay the same. The one place to check is naming the onClick parameter v. The enclosing method already has a local v that the listener is attached to, and inside the anonymous class the new parameter shadows it. The onClick body doesn't appear to refer to the outer v, so this is probably fine, but I'll confirm that nothing in that body meant to use the outer view. No new tests are needed beyond existing builds, because behaviour stays identical.